ApkLink and several sibling entity classes import their Parcelize annotation and Nullable from packages with unclear names (id0.VideoPlaybackHelper, annotations3.Nullable) rather than the real library packages. The annotation and nullability imports should resolve to the standard Kotlin parcelize and JetBrains annotations, so the classes build and read consistently.

ApkLink is a Parcelable holder for a link entry. Its class annotation comes from id0.VideoPlaybackHelper, and Nullable comes from annotations3, while NotNull already comes from org.jetbrains.annotations and DefaultConstructorMarker from kotlin.jvm.internal. The name VideoPlaybackHelper says nothing about parcelling, and the nullable and non-null markers come from different packages. I'll import kotlinx.parcelize.Parcelize and apply @Parcelize, and take Nullable from org.jetbrains.annotations so it matches NotNull. I won't keep an alias or wrapper for the old names. That would keep the confusion alive instead of pointing at the real libraries.

The same mismatched imports show up across the other entity classes. Those use id0.d_2, parcelize.Parcelize, annotations3, jvminternal and similar packages, so they need the same fix. Three of the other classes still import serialization.SerializedName, and they probably also need a look. None of the fields, getters or parcel logic changes. A test should round-trip ApkLink through a Parcel and check that null raw fields come back null while the getters still return "" and 0.